In the chat message list, two things go wrong. A public-account message whose app info has no stored record leaves the avatar view untouched, so a recycled row can show another sender's picture. And in single chats, a message whose sendState is null crashes the read-receipt logic. The avatar should fall back to the public-account default, and a null send state should hide the read label.

When the sender is not the current user (fromType is not USER, or fromId differs from VPClient.getUserId()), the avatar comes from mpAppInfoV.appLogo through ImageLoaderUtils.loadAvatar. That only happens if mpAppInfoV is non-null, and there is no other branch. Chat rows are probably recycled, so iv_item_avatar keeps whatever image the previous binding left. A pending Glide request for that view may also still finish later and overwrite it. In the else branch I cancel any request with Glide.clear and then set R.drawable.default_avatar_publicno. That is the same placeholder loadAvatar is given, so the fallback matches a failed load. Setting only the resource would not be enough, because a late Glide callback could replace it. This assumes ImageLoaderUtils goes through Glide, which I should confirm.

For read receipts in SINGLE chats, the code calls msgChatBean.sendState.equalsIgnoreCase("NORMAL"), which assumes sendState is never null. Reversing the comparison to "NORMAL".equalsIgnoreCase(sendState) treats null as not NORMAL, so tv_read becomes INVISIBLE. It keeps its space and the bubble does not shift. moduleType is still dereferenced just before this, so it can still throw on null; I am leaving that as it is. Tests should bind a public-account message with no app record into a view that already holds another image and expect the default drawable. They should also bind a SINGLE message with a null sendState and expect no crash and an invisible read label.